The view-binding classes for the alert dialogs look up child views through IDs on `R.ViewIds` and an opaque helper, `ViewBindings.a`. Neither of these is the standard API. These classes should use the standard resource IDs and the named child-lookup helper, so the bindings read clearly and match the rest of the project.

In `AlertFullScreenDialogBinding.bind`, each lookup sets `id` from `R.ViewIds` and calls `ViewBindings.a(id, rootView)`, which takes the ID first and the root view second. After that it casts the result, and a null breaks out of `missingId`. The unclear name and the nonstandard ID holder are the only problems. The control flow is fine: a null result leaves `id` at the first missing view, and a wrong type still fails with ClassCastException on the cast. I only change the references. IDs come from `R.id`, and lookups go through `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root view first, so I have to swap the argument order rather than just rename the call.

The same rewrite applies to the other bindings, such as `DialogAlertErrorBottomSheetBinding` and `ActivityKycOurProcessBinding`. I still need to check that every other use of `R.ViewIds` and `ViewBindings.a` is gone and that all the IDs exist under `R.id`. A test should inflate each layout and bind it successfully. It should also bind a layout with a view removed and confirm the missing-view error names the first missing ID.